The knowledge-relation learning map's test class checks that a chapter named by another app draws its points with mastery and that the layered-mode tabs list questions. It does not check the knowledge filter. Nothing confirms that on a landscape tablet screen the filter dialog lays out its mastery choices as visible rows, shows 重置 and the completing control, and hands the picked mastery back when completed. We want a test that opens the filter on a tablet-sized screen, picks 未掌握, completes, and confirms that the chosen mastery is reported back. A regression there would go unnoticed today.

Right now the map's tests open it through KnowledgeRelationTransition and assert on the drawn points, the location label and the chapterId sent to the server. The filter opened from tv_more_knowledge_filter is never touched. The filter is a dialog, and the other tests in this batch check dialogs the way a user finds them: by the text shown and by measured width. I follow the same approach here. A check that only calls findViewById on a dialog can pass even when the control has zero size or the layout collapses on a wide screen.

I plan to add a test with a landscape tablet qualifier, w1280dp-h800dp-land-mdpi, since that is the form factor the filter is laid out for. It opens the map with "减法", clicks the filter, takes the latest dialog's decor view and idles the main looper so layout runs. To find the 未掌握 choice I use MvvmServer.withText, which is being added to return the first visible TextView reading a word. From that view I walk up the parents until I reach the row that sits directly in a RecyclerView, because the text view may be nested inside the clickable row. I assert that the row has height and that 重置 has width, then click the row. Next I check that image_complete has width and click it.

The filter's result has to be observable. I expect the latest toast to read "未掌握,默认全部,", which would make the picked mastery plus the default for the other group the handed-back value. I should confirm that is what the completion actually toasts. The parent walk assumes 未掌握 sits under a RecyclerView. If it does not, the loop would climb past the decor view and fail casting its non-View parent to View, which would also show that the layout changed. The class doc comment should mention the filter too.